The udhar ledger screen is hard to use. Every customer card carries its own amount and note fields and two long buttons with the customer's name in them. It shows only the last three entries, and these have no dates. The add‑customer form always takes up the top of the list.

I want a cleaner ledger:
- A "+" in the top bar opens a new customer and bill form.
- Each row has "+ उधार बिल", "+ जमा" and "📲 बिल".
- The bill or payment amount, and the goods for a bill, are entered in a small form.
- Tapping a customer opens a card with the full dated history.
- "📲 बिल" sends the customer's bill to them on WhatsApp.

Today ConnectionScreenContent lays everything out in one lazy column. Under the total is a search field built with HomeWidgets.field. Then comes an always-open card with four fields tagged "(नया ग्राहक)" and an add button. Then each customer gets a card with name, phone, balance and the first three transactions, shown only as a sign, amount and note. Under those are an amount field, a note field and two buttons whose labels carry the customer's name. To keep a separate amount and note per customer, the loop opens a movable group keyed on customer.id and remembers two strings inside it. The labels carry the name only so that the fields and buttons can be told apart.

That per-row state is the real cause of the clutter, so I am removing it. The screen only ever needs one entry in progress. I will remember a single `entry` value holding a (customer id, type) pair, plus one amount and one note. A dialog opens whenever `entry` is set. The row buttons "+ उधार बिल" and "+ जमा" set it, and so do the ledger card's own "+ उधार" / "+ जमा" (CustomerCardLambda writes the same pair through its query state). The movable groups go away. The add form becomes a dialog behind an `adding` flag, opened by an icon button in the top bar next to the share button. Since the states now hold strings, booleans, pairs and a customer id, rememberText becomes rememberState with an initial value of Any?. The date format is remembered too, so it is not rebuilt on every recomposition.

The ledger card needs the full dated history, and so does the WhatsApp bill. The line format currently lives inline in CustomerCardLambda. I am moving it into a static entryLine here so both use one formatting, and CustomerCardLambda no longer needs its Date import. The card's close button also changes: the open customer is now an id, so close sets it to null instead of false. The bill button joins all of a customer's transactions with entryLine and passes the name, the lines and the balance to IntentHelper.openWhatsAppChat with the customer's phone. What that helper does with a blank phone still needs a look.

I am watching several edge cases:
- If `entry` points at a customer who has dropped out of the filtered list, no dialog is drawn, because entryCustomer is null.
- The entry form ignores an amount of zero and stays open.
- The note field appears only for "GIVEN". For a payment the note goes through as empty, and the "नकद प्राप्त" text the test expects probably comes from the handler behind onAddTransaction.
- For a new customer, onAddCustomer is always called, so a blank name still produces its warning. The dialog closes only when the name is not blank, so the user can fix it.
- Closing either dialog clears its fields.

I compose the dialogs before the top bar and the list. The UI tests look up buttons by label, and dialog buttons like "जोड़ें" or "+ जमा" must be found before look-alike labels in the list.

The test should walk the whole flow:
- Adding with a blank name shows the warning and keeps "नया ग्राहक व बिल जोड़ें" open.
- Adding Amar with a phone and an opening credit of 500 works.
- A 200 bill with goods and then a 300 payment leave a balance of ₹400.
- The card shows the dated lines newest first, and the dialog goes away on "बंद करें".
- Searching narrows the list.
- "📲 बिल" fires an intent carrying the phone and "बकाया: ₹400".
- The balances survive a restart.